The submit button on the link screen is written in terms of opaque helpers: uk.m.R for the text check, d9.f_2 for the task handle, xk.c0_2.s for the "still running" check, and f9.c_2.e for starting the task. This makes the blank-input rule and the one-task-at-a-time rule hard to read and check. The click handler should state these rules in terms of the standard string, coroutine-scope and lifecycle helpers, the way the feedback screen's submit handler already does. Its behaviour should stay the same.

Today, LinkClickListener's debounced click reads the editText of ActivityLinkBinding. It shows a prompt toast when the text is null or when uk.m.R returns true. Otherwise it checks activity.linkHelper, which is a d9.f_2. If that handle is null, or xk.c0_2.s says it is no longer running, it starts a CoroutineTask through f9.c_2.e, sets a LambdaDispatcher on field a_4, and stores the handle back. The names reveal nothing. The FeedbackClickListener and InputTextWatcher updates already map these to StringsKt.isBlank, CoroutineScopeKt.isActive, FlowUtilsKt.bindToLifecycle and an AndroidScope whose error hook is onError. I'll follow the same mapping here instead of inventing a local wrapper. That keeps the three input screens consistent.

The guard has to stay exact. A null or blank text goes to the toast. A new task starts only when linkHelper is null or its scope is inactive. The 800 ms click guard is untouched. The LambdaDispatcher with id 7 moves to onError. For that, the linkHelper field in LinkActivity has to be typed as AndroidScope, which I still need to check and update. The comment about uk.m.R goes too. A test should pin three things. Blank input, including whitespace only, shows the toast. A second tap while the first task is active starts nothing. A tap after completion starts a new task and replaces linkHelper.